The PlayFab singleton class is named PlayFab_2. The suffix adds nothing and makes callers awkward to read and search. It should be called plainly PlayFab, matching its package and log tag. Every caller needs to keep working with the same update, login and purchase-validation behaviour.

Today the per-frame loop in BravaVex_2 calls PlayFab_2.shared().update(). AG triggers PlayFab_2.shared().anonymousLogin() after initialization. ObnoZoV3 validates purchases through PlayFab_2.shared().ValidatePurchase(...). The class itself lives in package PlayFab and already logs under the "PlayFab" tag. Its javadoc mostly says "PlayFab object", so the _2 suffix is the odd one out. I am renaming the class to PlayFab: its declaration, constructor, the static singleton field's type, the shared() return type and the new inside it, and the self-references in onLoginComplete. I am not adding a wrapper or alias class, because that would keep two names alive.

The file moves to match the class name. Each importer switches from PlayFab.PlayFab_2 to PlayFab.PlayFab. The class name then equals the package name. That compiles, but any fully qualified reference elsewhere still needs a look. Behaviour is unchanged, so the check that matters is a clean build and an unchanged login/update flow. I will also grep for leftover PlayFab_2 references, including reflection or strings.